The restart lambdas for the settings-area cards are hard to read because their locals carry generic names such as function0, str and composableLambda. In this file, SettingsSectionLambda copies its callback into a local named function0 and passes it to every card it re-invokes. Rename these locals and fields so they match what the card composables actually take, such as onClick, text, title and content, and the callback names DataUsageContent and the settings route use. Behaviour must not change. The goal is that someone tracing recomposition can see at a glance which value goes where.

Today SettingsSectionLambda.invoke reads this.onClick into a local called function0. It reads changedFlags into changed and variant into variant, then switches on variant. Case 0 calls DataUsageScreenKt.ResetCard. Cases 1 to 5 call schedulesCard, stabilityCard, profilesCard, backupCard and historyCard. The default branch calls appearanceCard, and it catches every variant above 5, not only 6. Each call passes the callback, the Composer from p1, and updateChangedFlags(changed | 1). The p2 value is only unboxed. Nothing is wrong at runtime. The problem is that function0 says nothing about what it holds, while the field it comes from is already called onClick.

The fix is to name the local onClick, the same as the field. I keep the local copy rather than reading this.onClick in every branch. That keeps the method shaped like the sibling lambdas, most of which copy their fields into locals first. Each branch still forwards the same value in the same position.

I leave the unused `List list = SettingsScreenKt.faqItems` reads alone. Their purpose is unclear and they fall outside a naming pass. I also keep the bit-0 comment and the comment on the default branch as they are, because both still describe the code.

The other restart lambdas get the same treatment, so the naming is consistent across the screen:
- ProfileOrStabilityLambda: str and function0 become text and onClick.
- TitledLambda: str and composableLambda become title and content.
- DataUsageContentLambda: the generic field and constructor names become onSaveLimit, onLimitEnabledChange, onReset, resetDone and onResetDoneDismiss, and its doc comment says resetDone instead of enabled.
- SettingsContentLambda: its six callbacks become onNavigateToLog, onNavigateToProfiles, onNavigateToSchedules, onNavigateToStability, onNavigateToThemes and onNavigateToBackup.

For those last two, renaming fields and constructor parameters is riskier than renaming a local. Any code that builds those lambdas or reads their fields needs a look. The settings callbacks are all Function0, so a rename that gets the order wrong would still compile. I need to confirm the new names follow the real parameter order of settingsRoute and DataUsageContent.

Because this is a rename only, a test should pin down that behaviour is unchanged. For each variant, invoking the lambda should reach the expected card, pass the same callback instance, and pass the changed flags with bit 0 set. A variant above 5 should still land on appearanceCard. For the multi-callback lambdas, a test should check that each callback reaches the composable parameter with the same meaning, so a swapped order fails.